The main screen's callback still plugs into the older session listener, app.session.DataManager.Listener, but the session layer is moving to SessionManager2. The callback needs to hook into the new session manager's main-screen listener. Otherwise the buttons and status text of ActivitePrincipale stop refreshing when the session changes.

PrincipaleCallback implements app.session.DataManager.Listener and overrides onUpdate(). When it is called, it builds a PrincipaleButtonsRunnable from the activity, the two buttons and the status text, and posts it through activity.runOnUiThread. The other click listeners in the app now go through app.session.SessionManager2: activity.sessionManager, loginGoogle, SessionManager2.instance. So this callback has to move too. Its notification contract is SessionManager2.PrincipaleListener, whose method is refresh() rather than onUpdate().

I'll switch the implemented interface and rename the override to refresh(). The body stays the same, including the runnable and the hop to the UI thread, because the listener may be invoked off the main thread. I probably shouldn't keep an onUpdate shim, since no listener contract would call it. Whoever registers this callback with the session manager still needs a look so it uses the new type. A test should check that calling refresh() posts exactly one PrincipaleButtonsRunnable to the activity's UI thread.